The app launcher that runs the app under Robolectric and writes a screenshot doesn't behave like a device. Its screenshots show only the activity's own window, so a dialog over it never appears. A person's steps can click and type, but they can't press the Back button. The clock moves in fixed steps instead of with real time, and nothing is drawn each frame, so MotionLayout transitions don't move. The screenshots and steps should match what a person would see and do on a real device.

Today `writePng` makes a bitmap the size of the activity's decor view and calls `decor.draw` on it. That captures only the activity's window. A dialog lives in its own window, so it is missing from the picture, and so is the dimming it puts behind itself. Some tests already draw the decor view in a loop because MotionLayout only moves its transitions as it draws. They each do this on their own, and one wraps it in `runCatching` because a Compose vector can't draw under Robolectric.

I'll add a single drawing routine in `Screen` that fills the bitmap with black and then goes through the windows bottom to top, reversing what `windows(activity)` returns. For each window whose `WindowManager.LayoutParams` carry FLAG_DIM_BEHIND, it first paints black at the `dimAmount` alpha. Then it translates the canvas to the window's location on screen and draws the root. Each root's draw goes inside `runCatching`, so one failing view leaves a blank patch instead of losing the whole frame. `writePng` and the tests' draw loops then share this routine. For Back, I'll send an ACTION_DOWN and ACTION_UP key event to the first window that `windows` returns. I'm relying on that being the topmost window, so a dialog takes Back before the activity does.

In the launcher I'll add a "back" step. The looper will advance by the real time elapsed since the last round instead of a fixed 100 ms. The screen will be drawn into a reused frame bitmap each round. Tests should check that MotionLayout still reaches its end state and the queue opens when drawn through `Screen.draw`. Separately, I'm moving the privacy-rejection flow out of the startup dialogs test into a signed-in test of its own.